The three drama player fragments (CSJ, KS and the inner player) each report events to the play activity under their own method names. Examples are onUnlockEpisode, onEpisodeLocked and onLockedEpisode for a locked episode, and onEpisodeFinished, onLastEpisodeCompleted and onDramaCompleted for the end of a drama. These calls don't line up with what DramaPlayCallBack actually implements, so events can't be answered in one place. All three players should report the same events, under the same names, to a single handler.

Today CSJDramaPlayFragment holds a DramaPlayActivity.MovieTicketCallback and calls onUnlockEpisode when an episode needs an ad, onEpisodeFinished when the last episode ends, and onDramaLoaded when a drama item arrives. The KS and inner fragments describe these moments with their own method names, though the inner fragment also calls onDramaLoaded when a drama item arrives. DramaPlayCallBack already has handlers like onShowAdIfNeeded, but it is typed against MovieTicketCallback. The activity wires its own anonymous dramaPlayCallBack object into the fragments through setDramaPlayCallBack. The cause is drift: each fragment grew its own vocabulary, and no single contract says what a player fragment may tell the screen.

I'll define a dedicated PlayCallBack interface on DramaPlayActivity that lists the events DramaPlayCallBack answers. I'll make DramaPlayCallBack implement it and have the activity hold one instance that it assigns to all three fragments' dramaPlayCallBack and sessionId properties. In this fragment, the type changes, and the calls become onShowAdIfNeeded, onDramaOver and onDramaItemChanged. I could instead bolt the missing names onto MovieTicketCallback, but that interface also backs the activity's own ticket object, and mixing the two keeps the confusion alive. The locked-episode routing in DramaDetailResultHandler and DramaDetailResultCallback has to move to onCheckMovieTicket as well. onDramaOver keeps its existing guard that sortKey matches the current index, so it should still fire only on the final episode. A test should check that each fragment's ad, drama-over and item-changed events reach the same DramaPlayCallBack method.